The redeem-voucher data source does not build: in the inquiry, settlement and status flows, the responses that come back from the V1 and V2 services are not accepted when emitted. The flows are declared to emit Response<BaseRemoteResponse<...DTO>> for the inquiry, settlement and status DTOs. Each V1 and V2 request should still emit its service's response unchanged, so callers keep getting one shared response type whichever API version handles the request.

Each of the three flows branches on the request type. The V1 and V2 inquiry and settlement requests go to transactionRemoteService or redeemV2. The V1 status request goes to transactionRemoteService, and the V2 status request goes to transactionSettlement. Every branch passes the service result straight to emit. The compiler rejects this, probably because the services' declared return types no longer match the flows' element types exactly (perhaps a different DTO or generic argument). The same mismatch shows up in the region, product and tournament data sources, where results and parameter maps are now cast to the expected types.

The smallest fix that keeps this class's contract is an explicit cast at each emit, to Response<BaseRemoteResponse<RedeemVoucherInquiryDTO>> and its settlement and status counterparts. I could change the service signatures or map the payloads into the DTOs, but that reaches into other modules and changes behaviour. A cast only restores compilation. Because of erasure, the cast is unchecked and verifies nothing about the body. If a service really returns a different payload class, the failure moves downstream as a ClassCastException when a collector reads the body. Whether the payloads actually line up still needs a look. A test should pin down that each request variant, including V2 status going through transactionSettlement, emits exactly one response: the very object its service returned.